In the event collection popup, the close control is probably too small to tap reliably, may sit over the collection cards, and its text, like the "Collections" heading, may be hard to read. The close control should be finger-sized, sit clear of the cards, and both labels should meet readable contrast.

The events test currently opens the collection popup, finds the "Date night" card, climbs to its RecyclerView row, checks the "2 articles" count, and saves a screenshot through DealsTest.save before tapping the card. It never checks the close control or how legible the popup's text is, so a cramped close button, one overlapping a card, or low-contrast labels would pass unnoticed. I keep the save call and take the bitmap it returns, so contrast is measured on the same rendering that gets saved. That avoids capturing a second image.

The test should find event_collection_popup_view_2 on screen and require at least 144 by 144 pixels. It should walk every child of the cards' parent and require that the close control's bottom (AppStart.top plus height) sit at or above each card's top. It should also require BookingTest.textContrast of 4.5 or more for "Collections" and "Close". The layout itself probably needs changing to satisfy these checks, and that still needs a look.